The continuation that flushes the request's key set into its status flow refers to `keyMap` and `keysFlow` on `HttpRequest`. The request does not seem to hold its topic map and flow under those names. The flush should lock and read the request's own tag map and publish a snapshot of its keys to the request's connectivity flow. Otherwise the status stream misses topic changes.

Right now the continuation locks `httpRequest.keyMap` as a `HashMap`. It casts `keysFlow` to `StateFlow`, copies the map's `keySet()` with `CollectionUtils.toSet`, and calls `updateState(null, snapshot)`. `HttpRequest` is a Kotlin class, and its code works with `this.tags` as a `HashMap<String, Int>` and `this.connectivity`. There the flow is being moved to a `StateFlow` cast as well, and it gets `value + tags.keys`. So the fields this code names probably don't match the class. From Java, the Kotlin properties are reached through `getTags()` and `getConnectivity()`, so I use those getters rather than adding aliases on `HttpRequest`.

The lock matters more than the names. The comment says the copy is safe only because writers lock the same map, so I synchronize on the exact object `getTags()` returns. Whether `HttpRequest`'s own writers actually lock that map still needs a look. A test should add tags, run the flush, and check two things. The flow's value should equal the key set. It should also be a separate copy that later map changes don't alter.